In ResultDispatcher, several of the types used for results have vague names: the capture-result wrapper, the synchronous-result holder and the activity-result callback. The goal is clearer names that say what each type holds or does. Renaming them makes the dispatch code easier to follow. The dispatcher's behaviour must stay exactly the same.

ResultDispatcher is a Runnable that switches on `type`. In case 0 it hands a `CaptureResult2` to a `ListenerInterface` after wrapping it with `ResultWrapper.wrap`. In case 1 it takes `value` from a `ResultHolder` payload and looks up the request key in `keyToRequest`. It then either stores the value in `pendingResults` or delivers it through the entry's `launcher`, a `ResultCallback`, when `pendingLaunches.remove` succeeds. The generic names do not say which result they refer to. `ResultWrapper` wraps capture results specifically. `ResultHolder` carries a value that is available synchronously. `ResultCallback` is the activity-result callback.

I am renaming these to `CaptureResultWrapper`, `SynchronousResult` and `ActivityResultCallback`. I am not adding new types and keeping the old ones as aliases, because that would leave two names for one thing. The rename is purely at the type level. The casts, the null check on the key, the `pendingResults` fallback and the `deliver` call stay as they are. The constructor signature changes only in the wrapper parameter type, so every caller that builds a ResultDispatcher has to be updated too. So do the type declarations themselves and the field type of `launcher` on the lifecycle entry. A build of the whole project will confirm nothing still refers to the old names. Existing dispatch tests for both cases should still pass unchanged.